The Live Help frame can be opened from the menus and main toolbar, but the modules factory does not know about it. It is missing from the list of available module names, and asking the factory to create a frame of type "Live Help" does not open it. When Live Help is enabled for the product, it should appear in that list and open like the other link-based frames.

The module-name list in CVSModulesFactory adds entries based on provisioning and feature checks, such as "QT News" behind hasNewsPackage("256") and the order-entry modules behind FeatureGate.hasOrderEntry(). Nothing adds "Live Help". The creation method compares the type string against each known name. Link-style modules like "Yahoo Finance" go through LinkLauncher.openLink with a LinkType, and there is no branch for "Live Help", so that type gets no pane. The menus open Live Help some other way, which is probably why the factory was never updated.

I'll gate the name on ProductConfig.isLiveHelpEnabled(), so the list matches whatever decides whether the menus show Live Help. I'll place it before the order-entry block. For creation, I'll add an else-if after "Yahoo Finance" that calls openLink with LinkType.LIVE_HELP. This reuses the launcher the other web frames use rather than adding a new pane class. I still need to confirm that LinkType.LIVE_HELP exists and that the name string exactly matches what MenuBuilder and MainToolbar pass in. A test should check that "Live Help" is listed only when the flag is on, and that creating that type returns a pane from the LIVE_HELP link.